Several fields in the Spider MIDlet have names that say something other than what they hold. fontSize is really the number of languages. soundCode is the number of loading steps. pendingFly is a board cell waiting to be redrawn. flyCounter counts torn web cells. menuTimer is the splash timer. gameOver means a new game was chosen. animating means the VS instructions are showing. soundResetFlag means the settings need saving. Anyone reading the game loop, the menu or the tests is misled by these names. Each field should carry a name that matches its meaning, and behaviour should not change at all.

The comments already give the real meaning of most of these fields, and the names contradict them. soundCode's comment calls it the number of loading steps for the current screen. States 2, 4 and 9 set it to 2, 9 and 5, and drawLoading divides (screenHeight - 32) by it. The name suggests a sound. pendingFly holds a board cell index or -1. Insect sets it when a cell tears free, and drawSelectedCell redraws that cell and resets it to -1. flyCounter is incremented in that same spot in Insect, and game over fires when it reaches 6, so it counts torn cells, not flies. fontSize is what MenuScreen compares language against before wrapping, so it is the language count.

The state fields are the same. menuTimer only drives the splash screen: it counts up to 100, a key press skips it to 100, and paint branches on it. gameOver is set when "new game" is picked on a game-over screen, and states 8 and 13 use it to choose between reloading the game and going back to the menu. The name reads as if the game just ended, which is close to the opposite of what it means. animating gates drawInstructions and blocks the climb keys in the VS screen. soundResetFlag is raised when the options menu is left, and it makes state 3 call saveSettings, which covers more than sound.

I rename them to what they mean: languageCount, loadingSteps, pendingCell, tornCells, splashTimer, newGame, showInstructions and settingsChanged. I considered only adding comments, but the comments are already there and the names still mislead wherever they are used away from the declaration, such as in MenuScreen and Insect. Renaming fixes that everywhere. I am not changing types, initial values, visibility or any logic. languageCount stays a public static int set to 2, loadingSteps stays a private int starting at 0, and the rest keep their defaults.

The main risk is references I could miss. The public statics are used from other classes: MenuScreen uses language count and the settings flag, and Insect uses the pending cell and torn count. Those uses have to be renamed at the same time. The tests are the subtler case. MatchTest and MatchRulesTest read animating by reflection through Game.field using a string, so the compiler will not catch a stale name there. Those strings have to become "showInstructions". FlyTest and GameOverTest assign the statics directly, so they will simply fail to compile until they are updated. The comments that mention the old names also need updating, including the teardown notes on states 8 and 13 and the note next to the drawSelectedCell call. Otherwise they will describe fields that no longer exist.

It is probably worth checking whether anything else reaches these fields by name, such as saved settings or other reflection-based helpers. The record stores write values, not field names, so saving and loading should not be affected, but I want to confirm that.

No new test is needed because behaviour is unchanged. The existing tests already pin down the important cases under the new names. FlyTest checks that a torn cell sets the pending cell to its index and raises the torn count to 1, and that a fly caught early leaves the count at 0. GameOverTest checks that game over happens at 6 torn cells with gameOverType 0. MatchRulesTest checks that a rematch skips the instructions and that returning to the menu shows them again. All of these should pass once the renamed fields are in place.